Several screens fetch remote avatar and goods images by building a URL, opening its stream and decoding it to a bitmap. The own news tab, personal homepage, own center, child info screen, children list and goods list each repeat this inline. The fetch-and-decode step should live in one shared place, so that later fixes to how images are loaded apply everywhere and don't have to be copied by hand.

In DefaultNewsFragment the avatar is loaded by calling BitmapFactory.decodeStream on new URL(person.getPersonalPic()).openStream(). If that throws, the same thing is tried with the default-g.jpg path under Config.API_URL. If that also fails, pngBM stays null and is still handed to circleBitmap. The same open-stream-and-decode expression is copied into PersonalHomepageNewsFragment, OwnCenterActivity, ChildInfoActivity, ChildrenListView and MyGoodsAdapter. None of these copies closes the stream it opens, and each one would need editing separately to change that or anything else. I'll add a static decodeUrl(String) to ImageLoaderUtils and route every call site through it. A wider rework toward async loading or caching would change the threading each screen relies on, so I'm leaving that out.

For this refactor, every caller's behaviour has to stay the same. decodeUrl should let exceptions propagate, because every call site relies on its catch block, and three use it for a fallback: the default image here and on the personal homepage, and the no-image drawable in the goods adapter. It should also return null when decoding yields nothing, just as decodeStream does, and the helper should close the stream it opens. After the switch, the BitmapFactory and java.net.URL imports are unused and can go. A test should confirm three things: a valid image URL decodes, an unreachable URL throws so the fallback runs, and non-image content comes back null.